The app shows units in forms that are wrong or inconsistent. Weights read "Kg", distances "Km", and speeds "Kph", where the standard forms are "kg", "km" and "km/h". A push notification for a different server shows the terse message "Notification current environment mismatch", which users don't understand. The wanted outcome is correct SI unit labels everywhere and a plain-language notification message, so the app reads properly.

The user-facing strings currently render units with a capital K and use "Kph" for speed. The calendar tests pin this down. CalendarItemsTest asserts "Weight: 62.4 Kg" on the metric item screen, types into a field labelled "Swim distance (Km)", and expects "Swim: 1.50 Km" on the athlete event view. Labels are matched by text, so every test that names a field or checks a formatted value has to move with the string resources. Otherwise a lookup like type(add, "Swim distance (km)", …) won't find its view. Field labels and formatted values both change, probably in the shared unit strings rather than at each call site.

Beyond this file, I'll update the other suites that assert these texts. CalendarTabTest expects "Weight: 61.5 kg" on the week feed. AnalysisPagesTest checks the laps and peaks pages for "km" and "km/h". PushAndNotificationsTest expects the new dialog message "This notification is for another server.". Calories stay "kcal" and heart rate stays "bpm", so those assertions are unchanged. The tests should check the exact rendered strings, case included, so a regression back to "Kg" or "Kph" fails. I still need to search for other screens or formatters that build these units by hand, because a leftover literal would slip past resource-level edits.